Sharing a special (topic) from its detail screen sends the wrong data. The link, title and description reach the share dialog in the wrong slots, so the shared card shows mismatched text or a broken link. Shares should carry the right title, description and URL.

Right now the share handler in SpecialDetailFragment builds a ShareMessage from audioListModel as name, desc, share URL, then the MediaImage of the square image. The constructor's parameter order is probably URL first, then title, then description, then image. The other share sites, WikiSourceFragment and MomRecommendFragment, are being moved to link, title, description order for the same reason. So here the name lands where the URL belongs, the description where the title belongs, and the URL where the description belongs. I'm keeping the constructor as it is and fixing the argument order at each call site. I could add setters or change the constructor instead, but that would reach every caller. The topicId extra bundle and the isAdded guard stay as they are.

A test should open this screen, trigger a share, and check the resulting ShareMessage. Its URL should equal getShareUrl(), its title getName() and its description getDesc(). The HomeTest harness for home screens looks like the natural place for it.